Two spots in SettingsAdapter use local names that have nothing to do with what they hold, which makes the code hard to read and review. In parseFeatures, the features object and its three flags are named after battery and emulator info, even though they come from "features", "collect_reports", "collect_anrs" and "collect_build_ids". In interpolate, the value of signum(x) is called "interpolationReverse" and the binarySearch result is called "indexOf". I want these locals renamed to say what they are. Behavior, defaults and return values must stay exactly the same.

parseFeatures takes the "features" object with getJSONObject, which throws if the key is missing. It then reads three booleans with optBoolean: "collect_reports" defaults to true, and "collect_anrs" and "collect_build_ids" default to false. It passes them in that order to FeatureFlags. The locals are named anyBatteryInfoEmulatorInfo, batteryStatus, batteryInfoEmulatorInfo and getEmulatorInfo. Those names mislead anyone who reads the function, and they make it easy to think an argument has been swapped. I will name each local after the key it reads: features, collectReports, collectAnrs and collectBuildIds. Then a reader can check the constructor argument order against the JSON keys at a glance. I will not touch the defaults or the order of the arguments.

In interpolate, interpolationReverse holds Math.signum(x). It is used on the exact-hit return and on the final return. The binarySearch result, indexOf, feeds the exact-hit check and the insertion-point recovery, upperIndex = -(indexOf + 1). I will rename them sign and index. I could inline signum at each use, but keeping one named local avoids computing it twice and matches how absX is handled. I will leave the comment about the signed x past the last entry as it is, because that branch uses x directly and not the sign local. Every reference has to change together, including the one in the upperIndex expression and the final multiply. The missing-key exception and the optBoolean defaults stay the same.

This is a pure rename, so tests should pin current behavior rather than new behavior. For parseFeatures, a test should check the defaults when the keys are missing, that each JSON key lands in the matching FeatureFlags field, and that a missing "features" still throws JSONException. For interpolate, a test should cover an exact hit with a negative x to check that the sign is applied, a value between two entries, and x = 0, where signum is zero.